Writing an AFI value of 0 to a tag through the NF4 scanner never happens. A zero value is taken to mean "nothing pending", so the write is silently skipped and no write-AFI response is sent. Users need to be able to clear a tag's AFI to 0 like any other value.

Right now `m_bAFI` does two jobs. `writeAFI` stores the requested byte in it. `processSearchTagSuccess` then checks `m_bAFI != 0` to decide whether to start job 134 ahead of any other write, read or post. After the AFI write completes, the response handler resets `m_bAFI` to 0 so the write is not repeated on the next tag. Because of this, a request for AFI 0 looks exactly like "no request": the job never starts and the caller never gets `sendWriteAFIResponse`.

I'll keep the value in `m_bAFI` and add a separate boolean, `m_bAFIPending`. `writeAFI` sets it, the priority check reads it, and the completion handler clears it whether the write succeeded or failed. I'm leaving `m_bAFI` alone after completion. A sentinel value outside the byte range is not an option, because the field is a byte.

Other code that reads `m_bAFI` as a pending flag, such as cancel or stop paths, probably needs to clear the new flag too, and I still need to check for it. A test should request AFI 0, confirm that job 134 runs and a response is sent, and confirm that the following tag does not trigger a second AFI write.